In the main handler, the comment above the menu setup refers to `menuTexts`, but the array it describes is `activity.menuTitles`. Someone reading the comment will look for a name that does not match anything there. The comment should name the field it actually describes, so readers can link it to `MainMenuItemClickListener`'s position handling.

In the `case 100` branch, `MainHandler` assigns `activity.menuTitles` a `String[]` built from resource strings: collect, history, download management, exit, night mode, full screen, skin, refresh. The comment above it says the order of `menuTexts` sets the positions that `MainMenuItemClickListener` uses, with index 5 as the example for full screen. The order is correct: full screen is the sixth entry, so index 5. The only problem is the field name in the comment. It should say `menuTitles`, and the rest of the comment stays as it is.

This is a comment-only fix in this file. Renaming the field to match the comment would be the wrong direction, because `menuTitles` is what the code assigns and probably what other code reads. It is still worth searching the project for other mentions of `menuTexts`, in comments or code, and correcting those the same way. Nothing runs differently, so there is no behaviour for a test to pin down.